Two small view helpers are awkward to use from the new screens. Visibility toggles read clumsily because `beVisibleIf` only works as an ordinary call, not as `view beVisibleIf condition`. `updateMargins` takes its sides in the order start, end, top, bottom under the short names `start`/`end`/`top`/`bottom`, which matches neither `setMargins` nor the usual margin naming. Callers should name the margin sides `marginStart`/`marginTop`/`marginEnd`/`marginBottom`, in start, top, end, bottom order. Sides that are left out must still keep their current value.

`beVisibleIf` is a one-parameter extension on `View` that calls `beVisible()` or `beGone()`, so adding the `infix` modifier is all it takes to allow `view beVisibleIf condition`. Existing dotted calls keep compiling. `updateMargins` takes four dp `Float`s with defaults. Each default reads the current pixel margin from `MarginLayoutParams`, or 0 when the params carry no margins, and converts it with `context.pixelsToDpFloat`. The body casts `layoutParams` to `MarginLayoutParams` (it throws if that fails), calls `setMargins` with each side converted by `dpToPixelInt`, and reassigns `layoutParams` so the new margins apply.

I am renaming the parameters to `marginStart`, `marginTop`, `marginEnd` and `marginBottom` and ordering them start, top, end, bottom, so the signature follows `setMargins`. Named calls then read like layout attributes. The risk is positional callers. A call with two or more positional arguments used to mean start, end, top and now means start, top, end. That still compiles but silently swaps sides, so I need to check every caller and move them to named arguments. Callers that passed `start = …` by name will simply stop compiling, which is easy to fix. The defaults now pass a `Float` (`?.toFloat() ?: 0f`) into `pixelsToDpFloat`. That probably goes with that helper taking a `Float` now, which I still need to confirm. The start side still reads `leftMargin` and end reads `rightMargin`, the same as today, and I am leaving that alone here.

Tests should pin two things. First, `view beVisibleIf true` makes the view VISIBLE and `false` makes it GONE. Second, calling `updateMargins(marginTop = 8f)` on a view inside a margin-carrying parent changes only the top margin and leaves the other three at their pixel values, allowing for rounding in the dp round trip.